MediaAppDetails2 relies on a Kotlin runtime helper to reject null package and app names in its constructor. The project is moving away from depending on Kotlin internals in plain Java classes. The null rejection should keep working using only standard Java.

The MediaAppDetails2 constructor calls Intrinsics.checkParameterIsNotNull on packageName and appName and then assigns both fields. The class doc says both values must be non-null. That guarantee is the only reason the Kotlin import is there, and kotlin.jvm.internal is an internal API that Java code should not lean on. Related classes are dropping their Intrinsics calls in the same cleanup. Some of them simply delete the checks. Here the non-null contract is documented, so I keep the check and use Objects.requireNonNull with the parameter name as the message, assigning the result directly.

One difference: the Kotlin helper throws a standard Java exception with its own longer message, while requireNonNull throws a NullPointerException carrying only the name. Any caller or test expecting the Kotlin message text probably needs a look. The selected argument is a primitive and needs no check. A test should confirm that a null packageName or appName throws and that valid values are stored unchanged.